Several coroutine and function-reference classes keep their captured values in public fields whose names start with a dollar sign, such as `$context` in the cache cleanup job. The names are awkward to read and out of step with neighbouring fields like `viewModel` and `event`. The fields should have plain names, with behaviour left exactly as it is.

CacheCleanupJob captures a Context in a public final field named `$context`. It sets the field in the constructor and passes it on in `create` when a new instance is built. `invokeSuspend` uses it in two places: once per staging subfolder to resolve the cache directory when deleting it, and once to list what is left in the cache. The field name is the only problem. Nothing about the logic is wrong. SaveEntriesCoroutine, PollAccountStatus, ResetStateCoroutine and SessionConflictHandler have the same prefixed fields, so I'm renaming them all together so the classes stay consistent.

I'm keeping the fields public and final and only changing the names, not hiding them behind accessors, so the change stays minimal. Every read has to move in the same step: constructor, `create`, and each `getCacheDir` call. Because the fields are public, other code might refer to `$context` directly, so I still need to search for such references. The build would catch any I miss. The cleanup should still delete the same four directories, and the null fallback from `listFiles` stays as it is. A test should check that the named staging folders under the cache directory are gone after the job runs, and that a cache directory that cannot be listed causes no error.